CoreApplication, and code near it, has explicit casts that restate a type the expression already has. Examples are casting the auth manager to WGAuthManager and casting the instance reference to CoreApplication. The casts clutter the code and hide real conversions. They should go, and behaviour must stay the same.

The authListener field wraps AppCore.getAuthManager() in Objects.requireNonNull and casts the result to WGAuthManager before passing it to the AuthStateListener constructor. CoreApplication.get() casts instance.get() to CoreApplication. Both casts are probably redundant. If the getter already returns WGAuthManager and instance is a typed WeakReference<CoreApplication>, the cast changes nothing at runtime and only adds noise. Before I drop them I still need to confirm those two declared types, because if either is a raw type or a supertype the code won't compile without the cast. The same tidy-up applies elsewhere, such as the TextView cast on titleRight's getView() in RoleMemberDelActivity. That one only goes if getView() already returns TextView.

I'm deleting the casts rather than adding suppressions or rewriting the calls. The null checks stay, so a missing auth manager still fails fast. The compiler is the main check here. Existing tests around get() and the auth observer should keep passing unchanged.